The player screens show and hide views by assigning to the shared `isVisible` extension property. Visibility writes should go through an explicit call instead, so `isVisible` is only ever read. Every screen, including the live event and offline players, needs to keep its current show/hide behaviour exactly as it is.

In the live event player, the error handler assigns `binding.playerErrorOverlay.isVisible = true` when the overlay isn't showing and `playerHasError` holds. It then writes the message and hides `playerLoadingContainer`. Otherwise it hides the overlay, but only if the Brightcove player view reports `isPlaying`. The offline player's `showHideControllers` writes `isVisible = !hide` to `topBar` and `bottomContainer` through nullable `binding?.` chains. The need comes from the shared extension rather than these screens: probably `isVisible` is becoming read-only, so every assignment has to move to an explicit setter function in the same extensions package.

I keep the reads of `isVisible`, such as the overlay-already-visible check, and leave its import in place. I add the import for the setter beside it. The conditions, the message text and the order of writes stay unchanged. In the offline player the safe-call chain still skips the call when `binding` is null, as it does now. Other assignments to `isVisible` elsewhere in the project need tracking down and converting too. A test should confirm that the error overlay appears once with its message and hides the loader, and that it is hidden only while playback is running.